The invite-guest activity's RadioGroup for its tabs is bound from R.id.rg_tab but the field is named rgTag. The misleading name reads like a tag group rather than tab navigation. It should be renamed to match the view id and its role, with no change in behavior.

The RadioGroup bound to R.id.rg_tab is the tab strip. Its checked-change listener maps the checked id through positionMap to a viewPager page. inviteGuest also reads its checked button id to pick the fragment whose checked users get invited. Calling it rgTag hides that tab role and clashes with the id. While in initView, I'm also renaming the local mPagerAdapter to pagerAdapter, since the m prefix belongs to fields, not locals.

The field is bound through DatingInviteGuestActivity_ViewBinding. That class assigns target.rgTag in its constructor and nulls it in unbind, so both places need the new name. The error-message string "field 'rgTag'" needs updating too, so a missing-view failure reports the right field. Any other references to rgTag elsewhere still need a search. Behavior shouldn't change: the build compiling and tab switching still moving the pager is the check.